The home-screen launcher test only checks the set-launcher request once, by clicking the hide-apps entry a second time after the loop. It never confirms that the other entries leave that request off. Each entry should be checked in one pass: only hide-apps asks to become the default launcher.

Right now the test walks the home entries, clicks each, idles the main looper and checks that the next started activity's component matches the expected screen class. After the loop it looks up the hide-apps item again by its R.string.home_hide_apps label, clicks it a second time and asserts that the started intent carries isForSetLauncher as true. That proves the positive case but says nothing about the other screens. A regression that attached the flag to every launch would still pass. The extra click also duplicates work the loop already does.

I'll fold the check into the loop. For every started intent, I'll assert that getBooleanExtra("isForSetLauncher", false) equals whether the screen is HideNewAppListActivity. This pins down both directions in one place. I'll move the comment explaining why hide-apps asks to set the launcher along with the check. With the trailing click gone, assertTrue has no remaining use, so its import goes.